The topics fragment crashes when a network request finishes after its view has been torn down, because the callbacks touch the list view, which is then null. Late success or failure responses should be ignored quietly, while still keeping the page counter consistent.

Right now `onRequestFailed` handles the load-more case by decrementing `currentPage` and then calling `rvFgTopics.loadMoreComplete()` and `setIsnomore(false)` without checking anything. `onRequestSuccess` goes straight into clearing `fromCache` and processing the response. If the user leaves the screen while a request is in flight, `rvFgTopics` is probably nulled when the view is destroyed, so these calls throw a NullPointerException. I could cancel pending requests on destroy, but that depends on the HTTP layer, which I'd need to check. Guarding the callbacks is local and certain.

In the failure path I keep the `currentPage` rollback outside the null check and wrap only the view calls. In the success path I return early when the view is gone. Before returning, I undo the page increment when the code is `loadMoreRequestCode` and `currentPage` isn't 0. That way a later load-more, once the view exists again, requests the right page. A test should deliver both callbacks with a null `rvFgTopics`, expect no crash, and check that `currentPage` goes back to its value before the load-more.